The scheduled upload worker should end its work based on the upload state that the foreground upload service reports. Done or nothing to upload should count as success, a refused upload as failure, and a lost service as a retry. Following that state has to stop when the worker unbinds. The worker must also build against the renamed logging and notification factories.

ScheduledJobUpload keeps a private coroutineScope built from Dispatchers.Main plus a SupervisorJob. Its logger comes from LoggerFactory.lazy, and its injected notificationManager is typed as the business FileDownloadNotificationManager. The new connection to UploadForegroundService lives in its own class. It has to collect the service's Flow<UploadState> somewhere that dies with the worker, and today nothing outside the worker can reach that scope. I'd rather not give the connection its own scope, because then stopping the collection on unbind is a second thing to remember. Making coroutineScope itself non-private would expose an implementation detail more widely than needed. So I add an internal read-only uploadScope that returns the same scope. I still need to check that the worker actually cancels that scope when it unbinds, as the comment promises. The connection hands its result on only once, but the collection keeps running until the scope is cancelled, so that cancellation matters.

For the moved types, I switch to ClinicLoggerFactory.lazyLogger. I import app.notification.NotificationFactory under the old FileDownloadNotificationManager name so the field declaration stays untouched. The Kodein binding for that type probably needs a look. A test should pin down that cancelling the worker's scope stops the connection's collection, and that each terminal state yields exactly one result.